The rankings screen test checks the "server could not be found" error text in more than one place: once for the batsmen ranking page and again inside a loop over the player profile's info, batting and bowling tabs. The full sentence is copied out at each check. If the app's wording ever changes, every copy has to be found and edited by hand. I want the expected message defined once in the test class and every error-text check to use it, so the checks cannot drift apart.

In the rankings test, after `MenRankingActivity` is set up, we wait for `errorMy` on the `BatsmanFragment` page to become visible. We then compare its text to the literal "The server could not be found. Please try again after some time!!". Next, `ApiPaths.profileUrl` is pointed at a missing profile. Each profile tab view then gets the same wait and the same comparison against a second copy of that literal. The wording is identical in both places and stands for one app message, so it belongs in one place.

I'll add a private static final String field named `NOT_FOUND` next to the other fixtures, such as `CAREER_COLUMNS`, and have both assertions use it. A constant in the test class fits the file's existing style, where expected data already sits in static fields. I could read the string from app resources, but I'd have to check first whether it exists as a resource, and the test would then stop pinning the exact user-visible text. I'd rather keep the literal spelled out once.

Nothing about the checks changes. The same views, visibility waits and `progressBar` GONE assertions stay as they are, so the tests still pin the exact message on every error surface. In the home matches test alongside this, I'm also adding a check that a row whose note is "null" shows "Match Recently Finished". That one is independent of this refactor.